Accounts have no on-device location for their skin images. The launcher needs to download an account's skin, and probably its cape, from the session server and keep it locally so it can be shown and reused without being fetched again. Files for different accounts must not collide, and the folder has to exist before anything writes to it.

PathManager currently sets up the private files dir, the cache, control layouts and `accounts/capes` under `DIR_FILES_PRIVATE`, plus the sponsors cache file. Its init step creates each directory in a list and throws IllegalStateException if one cannot be made. The capes directory holds images named by cape id, which are shared across accounts. A skin belongs to one account, so it needs its own place, keyed by the account's uniqueUUID. I add a `DIR_ACCOUNT_SKIN` lateinit with a private setter, pointing at `accounts/skins`, and include it in the list of directories created at startup.

I could reuse the capes directory, but it is keyed by cape id. Mixing per-account files into it would muddle the two naming schemes, and a per-account cape image can sit next to the skin in the new folder instead. On the Account side, the skin file and a per-account cape file both resolve under the new dir. The download helpers and the viewmodel will write there too, so it must exist before they run. A test should check that after init, `accounts/skins` exists as a directory under the private files dir. It should also check that init throws when the directory cannot be created.